When a user finishes an intensive lesson and taps through to the leaderboard ("看看排名"), the board opens as a generic replay. It does not know which lesson just ended. It also does not know whether the user recorded the passage (the cloze) during that run. So a star the lesson earned is never banked on the board, and the user's row does not move past a rival tied on stars. The board reached from a finished lesson should bank that lesson's stars, animate the user's climb, and close by itself when its countdown ends.

Right now IntensiveScreen's onOpenRank only sets showRank to true. That shows LeaderboardScreen with LeaderboardEntry.Replay.INSTANCE and false for the second argument, so nothing about the lesson reaches the board. The IntensiveViewModel is created inside IntensiveScreen itself, which means MainActivity cannot read its state. The cause is simply that the lesson id and the cloze-recorded flag never cross that boundary.

I want MainActivity to hoist the view model with hiltViewModel<IntensiveViewModel>() and pass it in through the viewModel parameter. That way the screen and the activity share one instance. When onOpenRank fires, I capture the intensiveId together with intensive.state.value.clozeRecordedThisRun into a new lessonRank state holding a Pair<String, Boolean>?. A separate overlay renders LeaderboardScreen with LeaderboardEntry.AfterLesson(lessonId), the recorded flag and isGuest. Its onFinished and onBack both clear lessonRank.

I could have reused showRank with extra fields, but Replay is still used elsewhere, and keeping the two entry points apart is clearer. The capture happens at tap time rather than when the board is composed. This matters because intensiveLessonId may change or be cleared afterwards, and the snapshot keeps the board stable. lessonRank is declared outside the intensiveId check, so the board survives even if the intensive screen goes away. I should still check that IntensiveScreen accepts a viewModel parameter and that AfterLesson exists in LeaderboardEntry.

The test should start with a rival holding one week star, the same count the lesson's phases give before the cloze, and set the user's nickname. It then runs a lesson through compare, records the whole passage and finishes; at that point weekStarsOf the user should be 1. After tapping "看看排名", the test checks that the user's row starts below the rival and then moves above it. weekStarsOf should then be 2, and the rival's row should disappear once the countdown closes the board.